Each workbench test module queries the fake server through its own helper. Repair tests build raw query strings and dig out res_data by hand, and the gzt kit has a separate POST helper. We want one shared way for tests to ask the server directly, so the checks stay consistent and params are encoded properly.

Today RepairHandlingTest's order() calls RepairTestKit.api with a hand-built string, "appMaintenanceDetails?maintenance_allot_id=$id". It then pulls res_data out itself. MaintenanceAuditTest, PollingRepairTest and RepairReviewTest follow the same pattern. GztTestKit has its own server() that posts to /applet/$path, URL-encodes its parameters, checks res_code is 200 and unwraps res_data. Two helpers doing the same job is the problem. RepairReviewTest even imports URLEncoder. The fix is one api on AppHarness that takes a path with a prefix such as "patrola/…" plus name-value pairs and returns the unwrapped data as a JsonElement. Callers then add .asJsonObject. I would rather do that than keep growing RepairTestKit.

So order(id) becomes api("patrola/appMaintenanceDetails", "maintenance_allot_id" to id).asJsonObject. The other callers change the same way, and the old helpers and their imports come out. I need to check that the RepairTestKit.api definition is gone. The gzt tests that used server() probably also need a look. The returned element must still be an object for these endpoints. Repair job 6 should still assert the saved content and the photo key through the new call.